In the customer main screen, some local variable names say the wrong thing. The value read from "COMPANY_NAME" is held in a variable called ORG_NAME, right beside a separate org_name read from "ORGANISATION_NAME". The styled confirm button in the dialog is held as btnCancel. Rename them so they match what they hold, without changing behaviour.

Right now the header setup reads "COMPANY_NAME" from mPRefs into a local named ORG_NAME and puts it into tvCompanyName and tv_comp_name2. On the next line, "ORGANISATION_NAME" goes into org_name, which fills tvUserDesc. The two names differ only in case yet hold different preferences, and that invites someone to wire the wrong one into a view. I'm renaming the first to comp_name, which fits the key and the tv_comp_name2 view it fills. The same kind of slip appears where the dialog's R.id.confirm_button is fetched into btnCancel and given the round_button background. Calling it btnConfirm makes it clear that styling the confirm button is the intent, not a mistake.

Both changes stay inside their methods. Each local is used only in the few lines next to it, so nothing else needs to change. Behaviour should be exactly the same: the same keys go to the same views, and the same button gets the drawable. A quick manual check is enough to confirm the company name still shows in both places and the confirm button is still rounded.